In the lyric detail screen, the list of stored lyrics that gets loaded, sorted and indexed is a local variable, but its name carries the `m` prefix the class uses for member fields such as `mCurrentLyric`. Readers may take it for a field or confuse it with one. It should get an ordinary local name. Loading, ordering and selecting lyrics must work exactly as before.

Right now the method queries `Lyric.find` for rows whose `m_title` is not empty and logs the result under the `INFO_PRATIQUE` tag. If the result is non-null and non-empty, it sorts the list case-sensitively by `getmTitle()`. It then assigns `mCurrentLyric` from the list at `posLyric` and fills the title and content views. All of that is fine. The trouble is the name `mLyricList`. In this class the `m` prefix marks instance state, as in `mCurrentLyric`, so a reader scanning the method could assume the list persists between calls or is shared with other methods. If the class or a parent also declares a field with that name, the local would shadow it, which I still need to check.

I'm choosing a plain rename over turning the list into a real field. Nothing outside this block uses it, so keeping it local is the honest scope. The rename touches only the declaration, the log message argument, the null and emptiness checks, the sort call and the `get`. Because the variable is local, no other code can reference it. The log text "mlyrics : " stays as it is. No behaviour changes, so no new test is strictly needed. A test that stores titles with mixed case and checks which lyric a given position selects would pin down that the ordering and lookup stay intact.